Swiping a word away in the history list does not animate its removal, and the adapter can end up showing stale or inconsistent rows while the deletion is in progress. The swiped word should leave the list at once, with a proper removal animation, and the rest should stay correct.

Right now the swipe callback in HistoryActivity reads the word at the adapter position, asks historyPresenter to delete it by id, and then calls notifyDataSetChanged while the word is still in the adapter's list. Nothing leaves the list until the presenter reports back and the list is read again. That means no removal animation, and the swiped row briefly comes back. There is a second problem: showList hands the presenter's list straight to the adapter. If that list is the stored results object, it probably changes underneath the adapter while the deletion runs, so the adapter's count and contents drift out of sync.

My plan is to remove the word from the adapter's list myself, use the removed word's id for the delete call, and call notifyItemRemoved(position) in place of the full refresh. The existing bounds check stays. Because the adapter now changes its own list, showList must give it a fresh ArrayList copy rather than the live results. FavoriteActivity has the same swipe code and needs the same fix. A test should swipe a history entry and check that the list shrinks by one and that the right word is gone.